This encoder class is hard to read because it is full of casts that do nothing: literal zeros wrapped in `(int)`, index variables that are already `int` cast to `int` again, and values cast to the type they already have before being boxed. They clutter the matching loop, the opcode search in `WriteInstruction` and `SquashInstruction`, and the parameter metadata. I want the source cleaned up so it is easier to review and maintain. The encoder's behaviour and output must not change at all: every overload picked, every index and every emitted byte stays the same.

The class mixes real work with a lot of casting noise. `Create` sets `targetSize` with `((int)0)`. The key bytes in `ProcessWindowBuffer` are written through `setValue((int)0, ...)` and read through `getValue((int)0)`, up to `(int)3`. The code-table lookups in `WriteInstruction` and `SquashInstruction` cast `index`, `type`, `type0`, `lastOpcode` and `opcode` to `int`, even though the index loops already declare `int index`. The `createMethodData` and `createConstructorData` blocks pass every flag as `(int)(0)` or `(int)(32770)`. None of these casts changes a value. They only make lines long and hide the comparisons that matter.

This is a cleanup, not a fix. The only real risk is overload resolution. In Java, dropping a cast can make a call bind to a different method when several overloads exist, so I have to check each call site instead of removing casts by pattern. The `Boxer.BoxU` calls need the most care. `matchOffsetOut`, `matchLengthOut` and `addressOut` are `ClrUInt64`, so the calls need the overload that returns that type. Removing `(long)` keeps that binding only if `matchOffset`, `matchLength` and `addrsize` are already `long`. `addressLengthOut` is a `ClrUInt32` built from `(int)addrsize`, which suggests `addrsize` is wider than `int`, so I keep that narrowing cast. It is a real conversion. `modeOut` is a `ClrByte`, so `mode` must already be a `byte` for `BoxU(mode)` to keep returning the byte box. I need to confirm the declared types of these locals before touching them.

`ClrUInt32 euint = Boxer.BoxU(0)` should stay correct, because a bare `0` is an `int` and picks the same overload as `(int)0`. `targetSize.setValue(0)` relies on `int` widening to the parameter type, which is fine unless `ClrUInt64` also has an `int` overload of `setValue` that behaves differently. That still needs a look. `ClrUInt8Array.setValue` and the code-table `getValue` methods take an `int` index. A `byte` or `short` argument such as `lastOpcode` or `type0` widens exactly as the explicit cast did, provided no narrower overload exists. `type + mode` is already an `int` expression after promotion, so the `(int)(...)` around it is redundant.

I leave everything that actually converts a value alone. That means `(byte)1`, `(byte)2` and `(byte)0` in the `WriteInstruction` calls, `(int)addrsize`, the `(ClrUInt8Array)` casts on `key.getValue()`, `(Object)null`, and the `UnsignedConvert`, `OverflowConvert` and `UnsignedCompare` helpers. Those carry the unsigned semantics the encoder depends on. The `UnsignedConvert.toULong(size0)` comparison against `SquashLastSize` also keeps its current form. No other file should need to change, because method signatures and the metadata values passed to `addMethodData` and `addConstructorData` stay the same.

For `createParameterInfo`, the fourth argument becomes a plain integer literal with the same value. If that parameter is `int`, nothing changes. If it were `long` or had competing overloads, the cast might have been there on purpose, so I check the signature before editing.

To test this, the project must compile, and that alone catches any call that binds to a different return type. Beyond that, a test should encode a fixed target, with and without source data, that exercises literal runs, RUN instructions for repeated key bytes, hash matches, and squashed paired opcodes. It should check that the output is byte-for-byte identical to what the encoder produced before the cleanup. It should also cover a target position at or past `GetLength()`, where `Create` returns true with `targetSize` zero.